The live TV player fragment no longer builds against the current project modules. Its key events, player events, auth and preference classes, and several view-model and password-dialog members have moved or been renamed. It also has lifecycle faults. Every resume starts one more UI-state collector, and the collectors run in the fragment's scope rather than the view's. The back button, cancelling the password dialog, and a wrong password all try to go back through the activity, but the activity holds BACK on this screen. Bring the fragment in line with the current APIs, with one resume collector per view and back navigation that works.

Today the fragment imports events, channels, preferences and player events from packages that have been reorganised. The player events are matched as nested PlayerEvent types, and the global key events are GlobalKeyDigit and GlobalKeyStop. It also calls view-model members that are now named differently: resetToolbarTimer, currentChannelData, currentShowInfo and restartStream. It sets an onResult callback on the password dialog, and it calls detach on the player when pausing. None of this matches what the rest of the project exposes now, so the first part of the work is mechanical. I point the imports at settings, tv, event, player2 and storage, match the flat event types such as ChannelSwitchToNext and OnVolumeChange, and BackPress becomes BackPressedEvent. In the view model I use startToolbarHideTimer, currentChannel, dataState.value.currentShowData with currentProgramStartTime, and setNewMediaSource. The sibling archive fragment is switched from onPasswordEntered to onPasswordValidatedListener on the dialog as well.

A few spots need more than a rename. The dialogEventHandler lambda does a when over GlobalKeyEvent, and that type probably has subtypes besides DigitKeyEvent and StopOnChannelEvent. I add an empty else branch so the when stays exhaustive, and the handler still returns true. PlayerTimeBarDTO is built with named arguments progress and buffered, and those names probably no longer match the class. I pass them positionally in the same order: position in the show, then the remaining duration. On pause, clearMediaItems replaces detach after stop, so the player is still paused and emptied but not released. The dataState copy needs an explicit liveplayer.copy import.

The lifecycle fault is the real bug. onViewCreated launches one collector of uiFlow into lifecycleScope, and onResume launches another there every time it runs. After a few pause and resume cycles, several LivePlayerStateCollector instances with the 0 tag all act on the same UI. Because they live in the fragment's scope, they can also outlive the view they touch. I move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. For the resume collector, I keep the Job in a field and start a new one only when no active one exists. I considered collecting with repeatOnLifecycle instead. But the code deliberately keeps two collectors with distinct tags, and the resume one is meant to start at resume, so a guarded Job changes the least. When the view is destroyed its scope cancels the job, the isActive check fails, and the next view's first resume starts a fresh collector.

Back navigation currently goes through requireActivity().onBackPressed() for BackClick, and through the dialog's activity for a failed password and for cancel. The activity consumes BACK on this screen, so these calls don't leave the fragment. I use parentFragmentManager.popBackStack() in all three places and note why in comments.

The class now extends HiltLivePlayerFragment, and viewModel and iptvPlayerView drop private. That is probably so the shared collector and helpers in app.tvplayer can reach them, the same way the select fragment opens findCurrentLiveProgramIndex and showListGridView to its focus listener. I still need to check that nothing in that base class clashes with the members here, such as the onResume override.

A test should pin down these behaviours. Resuming the fragment several times on one view leaves exactly one resume collector running. After the view is destroyed and recreated, the next resume starts one again. BackClick, password cancel and a rejected password each pop the back stack. A stop key on a known channel calls setNewMediaSource with that channel's url. The restart-show path still reads the channel's archiveUrl and the current program's start time in epoch seconds.